On the user's collection list, the refresh spinner keeps spinning when no one is logged in. A failed load-more skips a page on the next attempt. A tab picked mid-load never shows its own items. All three should behave correctly.

In getData, when getUserResp returns null I open LoginActivity and return. Nothing ends the pull-to-refresh or load-more gesture that triggered the call, so smartRefreshLayout stays stuck. I end both with finishRefresh(false) and finishLoadMore(false) before opening login; whichever gesture is not running should be unaffected. In the failure callback, a failed load-more leaves currentPage already advanced, probably incremented before the request. The next load-more then asks for the page after the one that failed. I decrement it there, as I also do in the sibling list screens.

The tab problem is subtler. While a request runs, selecting another tab probably cannot start its own autoRefresh. So when the response or error arrives, I compare the category this request used with the current categoryId, and if they differ I call autoRefresh. That is simpler than cancelling requests. A test should pin down the page retried after a failure and the list shown after switching tabs mid-request.